The potato golem's owner-retaliation target goals are hard to read. The constructor parameter is named TamableAnimal, which looks like a type rather than a variable. The owner's hurt-counter is held in a local called i. Both goals should read clearly so a maintainer can follow the start condition without guessing. Their behaviour must stay exactly the same.

In PotatoOwnerHurtTargetGoal, the constructor takes a PotatoGolemEntity named TamableAnimal. It passes that to the superclass constructor with false and stores it in tameAnimal. The capitalised name reads like a class, and it is probably a leftover from code written against a tamable-animal base. I'll rename it to entity. In the start check, the owner's last-hurt entity is stored in ownerLastHurt. The value from method_6083 goes into i, which is then compared with this.timestamp, and that comparison is the whole point of the goal. Naming it ownerHurtTimestamp makes the comment above it line up with the code.

This is a pure rename. The field names stay put, and the flag set, the null, alive and self checks, and the boolean passed to super all stay as they are. PotatoOwnerHurtByTargetGoal has the same two problems, so it gets the matching renames, with ownerHurtByTimestamp for its method_6117 value. No test should change. Existing targeting behaviour only needs to compile and behave identically.